The web fragment still depends on the flexo webview package's KgLogUtil for exception reporting, and on StatusBarFontColorUtil as the type of its status-bar font color field. The fragment should report exceptions and handle status-bar font tinting through the project's general-purpose helpers instead. That keeps it decoupled from the webview package's utilities, and its behaviour should stay the same.

Right now the fragment imports KgLogUtil from the flexowebview package only to report the exception caught while applying the legacy play bar state from the web, around the call to applyLegacyPlayBarStateFromWeb. It also declares statusBarFontColorUtil as a StatusBarFontColorUtil. I want the catch block to call DebugLog.reportException(e) and the field to be typed as StatusBarTintHelper. Then I can drop the KgLogUtil import entirely. I keep the field name statusBarFontColorUtil so that every place that reads or assigns it elsewhere in the class stays untouched. Renaming it would spread the change across the fragment for no functional gain.

Before doing this I still need to check a few things. DebugLog and StatusBarTintHelper must already be imported or resolvable in this file. StatusBarTintHelper must expose the same methods the fragment calls on the field, and wherever the field is assigned must now create a StatusBarTintHelper. DebugLog.reportException should probably behave like the old reporter, so swallowed exceptions are still reported. A test should confirm that an exception thrown during the legacy play bar update is caught and reported rather than propagated. It should also confirm that the status bar font color still updates as before.